When a birth time is picked in 农历 mode with the 闰 box ticked, a leap-month date such as 2025 闰六月初六 10时 should be charted on its real solar day, 2025-07-30. The same should hold for every screen that uses this time picker, because a leap-month birth that lands on the wrong solar day gives a wrong chart.

The 紫微 field's picker already handles solar picks. A leap-month case exists in this test, 1941-8-22 (闰六月三十), but it is picked on the solar wheels. The path I have not pinned down is switching the picker to 农历 with btn2, ticking cb for 闰, and confirming. The other screens that share the picker need the same check: 六爻's other-time field and the calendar month title. My guess is that the leap flag gets lost somewhere between the lunar wheels and the stored time, so a 闰六月 date is probably read as the ordinary month. Whatever the fix turns out to be, the test should check what the user sees, not the conversion code.

So in the 紫微 flow I scroll tvSelectedTime into view, tap it, and switch the latest dialog to 农历. I set the year wheel to 2025 - 1600 and the month wheel to index 5. I idle the looper so the day wheel rebuilds for that month, then tick 闰. After that the existing pick helper sets day 6 and hour 10 and taps 确定. The field's text must start with "2025-07-30 10:". I check the prefix only, because the minute part is not what this test is about. 2025 fits well: it has a 闰六月, and the ordinary 六月初六 falls on a different solar day, so reading the leap flag wrongly would show up as a wrong date.